The EditText extension for reacting to text edits is named setAfterTextChanged. The name reads like a property setter and sits oddly beside listener-style helpers. Callers should call it as afterTextChanged everywhere it is used, including the shop search bottom sheet, with its behaviour unchanged.

The shop search bottom sheet imports setAfterTextChanged from com.elronia.aos.extension and calls it on vEtSearch with a lambda. The lambda gets the input and sets ShopListHelper.merchants to ShopListHelper.displayItems when the input is blank, and to a filtered list otherwise. The only problem is the name. The extension is about to be called afterTextChanged, so this file has to follow that rename in its import and at the call site, or it stops compiling. I am not keeping the old name as a deprecated alias. Every caller is being updated in the same sweep, which covers the general selector sheet, the country code fragment and the merchant selection sheet, so an alias would just leave two names for one thing.

The filtering logic stays exactly as it is. The comment still holds: the filter is case-sensitive, and whitespace-only input counts as blank. It is probably worth grepping for any leftover setAfterTextChanged references before building. No new behaviour needs testing. A check that typing still filters the list, and that clearing the field restores every display item, is enough.